The text branch of TextComponentHelper2 no longer compiles against the shared compose component library. The text composable, the value's display-type field and the click callback's shape have all changed there. The helper should build again and keep its existing behaviour: the centring rules and click forwarding with the page key.

For a TextComposeComponentVD the helper first populates action data with the page key. It then calls TextComposeComponent with a modifier that depends on CENTERED_CONTENT styling, a text alignment, the pageKey and onClick. That call relies on names that are gone from the shared library. The composable is now TextComponent. A value exposes `type` rather than `displayType`. TextComponent probably hands its click lambda a nullable SelraNo, while our onClick takes a non-null one. The other call sites updated alongside this one follow the same pattern, for example ButtonComponent's onClick unwrapping a nullable action.

I rename the call and the field, and I update the comment that names the composable. `values` is nullable, so I read its size with a safe call. I wrap onClick instead of changing its type so that callers stay the same. A null onClick stays null, and a null action is dropped rather than forwarded. A test should check three things: a single centred value gives TextAlign.Center, two values keep the default alignment, and a click with a null action does not reach the handler.